Push notifications that carry a thumbnail image sometimes never show up. The image loader keeps only weak references to its callback targets, so if the target is garbage collected before the image arrives, the notification is never posted. This happens both with and without a successful image load. The reviewer notification also starts its image load from whatever thread delivered the push, while the loader expects to be called from the main thread. Every such notification should always appear, with the large icon when the image loads and without it when the load fails.

Both image-bearing notification paths call Picasso.with(context).load(url).into(target) and post the notification only from that target's onBitmapLoaded or onBitmapFailed. In the first path the target is an anonymous object. In the reviewer path it is a freshly built NotificationTarget. In both cases nothing else refers to the target after into returns. Picasso holds targets weakly, so a collection before the request finishes drops the target silently. Neither callback fires, and the notification is lost. That explains why it fails only some of the time. On top of that, the reviewer path calls into directly from the push-handling code, which probably runs off the main thread. Picasso wants into on the main thread.

The fix for the weak reference is to keep a strong reference for the lifetime of the request. I'll add a HashSet<Target> in a companion object of GcmNotifier. Each target adds itself in an init block and removes itself first thing in both onBitmapLoaded and onBitmapFailed. Putting the bookkeeping inside the targets, rather than at each call site, means neither path can forget it. It also fits the private NotificationTarget class, which is nested and cannot reach instance state but can reach the companion. Anonymous objects and NotificationTarget both use identity equality, so add and remove match exactly. For threading, I'll wrap the reviewer-path load in Handler(Looper.getMainLooper()).post. I need to check that Handler and Looper are imported, and whether the first path already starts its load on the main thread.

The plain HashSet is not synchronized. That is acceptable only if every add and remove happens on the main thread. Picasso delivers its callbacks on the main thread. In the reviewer path the target is now constructed inside the posted block, so its init runs there too. For the first path I should confirm that the object is built on the main thread. One remaining edge: a request that is cancelled and never calls back leaves its target in the set. That holds a builder and the manager, which is a small and bounded cost.

A test should trigger each path with a slow image, force garbage collection before the load completes, and check that a notification is still posted on success and on failure. It should also check that the set is empty afterward. A separate check should fire the reviewer path from a background thread and confirm that it no longer throws and still posts.